The picker click listener still calls fragment and live-data methods through short, unclear names (O, e, k) and an old file-opener picker-intent method. The view model, observer and preview fragment now use the standard AndroidX types, so the listener no longer matches them. It should call the standard fragment, LiveData and file-opener methods so the project builds again, without any change in picker behaviour.

Today the listener gets the context with fragment.O() in two places: the context-less check before building the picker intent, and the processing branch. It registers its observer with resultLiveData.e(owner, observer) and publishes the "Context is null error" event with resultLiveData.k(...). ImagePickerViewModel now declares its fields as MutableLiveData and extends ViewModel. LiveDataObserver implements Observer with onChanged, and the fragment overrides onPause, onResume and onOptionsItemSelected. So these calls have to become getContext(), observe(...) and setValue(...). I map k to setValue and not to postValue. The other files map l to postValue, which leaves k as the synchronous setter. This click handler runs on the main thread, so the error event reaches the observer at once, as it does now. The default branch of the intent switch must call FileOpener's intent factory under its current name, createIntent. Its signature, taking a context and a random UUID string, probably stays the same, but I still need to check it.

The null-context paths keep their logic. If there is no context, no intent is built. In the processing branch, the observer is registered before the null check, so it still receives the error event. A test should cover two things. A click with a detached fragment should publish exactly one ImageListEvent carrying "Context is null error" to an observer registered beforehand. The default picker path should still produce the file-opener intent.